The application context is reached through several unrelated wrapper objects, all named AppContext but imported from different packages, and used as either a property or a getter. Every place that needs the app context should use one shared accessor, so lookups are consistent and easier to maintain.

In the account-security screen, the account-cancel dialog builds its title, content and positive button text from resources. It reaches the context through `ls.AppContext.appCtx`. Elsewhere the same kind of lookup goes through `appcontext.AppContext`, `app.AppContext`, `app.base.AppContext`, `context.AppContext` and `navigation.AppContext`. Some of these call sites use the property `appCtx` and others call `getAppCtx()`. Having this many near-duplicate holders is the real problem. I use splitties' top-level `appCtx` everywhere rather than keep one of the local wrappers. It is a plain property, it needs no holder object, and it reads the same at every call site.

In this file the change is just the import and the three `getString` calls in the dialog. The dialog's strings, colour and margin stay as they are. Every other user of the old wrappers has to move as well. That covers the device-name helper, several view models, the print and PDF flows, and the selection toggle. Whether the old wrappers can then be deleted still needs a look. splitties' `appCtx` is probably initialised by its own startup provider, so I should check that splitties-appctx is a dependency and is initialised before any of these calls run. A quick test should open the cancel-account dialog and check that the localized strings appear.